The outlet menu search screen can crash in two places. One is when a product that is already in the cart comes back from the server without a units list. The other is when a search is logged while no current store is set. Search should keep working in both cases, and the analytics event should still be sent, just without the store name.

While results are processed, each product's cart item is looked up. The loop skips products whose cart item is missing or has no units. It never checks product.getUnits(), yet the loop over cartItem.getUnits() goes on to match those units against the product's own units. That probably means calling into product.getUnits(), so a null there throws. The simplest fix is to add that null check to the existing guard and `continue`. That fits the current skip pattern: such a product is shown without cart state, which is better than crashing. Normalising the null to an empty list in the model would have a wider reach than this screen needs.

The second crash is in the Facebook search logging. The string is built as searchedMenuItem plus "/" plus currentStore.getName(), and currentStore can be null. I'll append the slash and name only when currentStore is non-null, and otherwise log the bare search term. That way the event still fires. Tests should cover a cart item whose matching product has null units, and a search with no current store, checking that fb_search_string holds just the term.